Many classes, PhotoReportCustomizationFragment among them, have constructors that the DI graph cannot call on its own. This forces hand-written providers or manual construction. These classes should be injectable directly through their constructors, so that Dagger/Anvil can build them and the boilerplate goes away.

PhotoReportCustomizationFragment is already contributed to the fragment multibinding. It has @ContributesMultibinding in ActivityScope bound as Fragment, keyed with @FragmentKey. Its primary constructor takes ProjectUid, ProjectMode, Preferences and more, but nothing marks that constructor as injectable. Dagger therefore has no way to build the binding from it. The same gap shows up across the codebase: RefreshTokenTimeManager, IssueLogUpdater, TagsRepository, AllFormsFragment, the Java ProjectsMapper and others all take plain constructors.

The simplest fix is to put @Inject on the primary constructor, which needs the javax.inject import. I don't want to write a @Provides method for each class, because those just repeat the constructor signature and drift out of sync with it. The fragment's fields and body stay untouched. The thing to check is that every parameter type, such as ProjectUid and Preferences, is bound somewhere reachable from ActivityScope. Otherwise the graph fails at compile time. I also need to find any existing manual provider for these classes and delete it, so there are no duplicate bindings. A successful compile of the graph is the main test. A useful second check is that the fragment factory can create this fragment through the FragmentKey map.